The profiles screen has no way to bring in a profile from another JEMMA app's QR code. The QR card in the empty-state view and the QR card in the "create profile" choice sheet are both hidden until the import screen exists. Now that a scanning screen is being added, these entry points should lead to it, and the toolbar should offer an import option as well. Users can then copy a profile from another device by scanning it.

In ProfilesFragment, the toolbar menu listener reacts only to menu_profiles_new. The empty state hides emptyCtaQr, and a comment there says QR import will get its own screen. The create-choice dialog hides profileCreateCardQr in the same way. The cards were hidden only because nothing existed to receive them. With the scan fragment coming, I will wire each one rather than leave dead UI. The simplest way is one private helper, openQrImport, that calls findNavController().navigate(R.id.action_profiles_to_qr_import). It sits next to the existing openGallery navigation helper. The toolbar item menu_profiles_import_qr, the empty CTA and the choice card all call it. The choice card dismisses its dialog first, as the wizard and personas cards already do.

Around this I need a new menu item in menu_profiles, a navigation action and destination for the scan fragment in the nav graph, and to check that the camera permission and CameraX dependencies are in place. Once the cards are no longer forced hidden, I expect their layouts to be visible by default, but I should confirm that. A test should check three things: each of the three entry points lands on the import destination, the choice dialog is gone afterwards, and the toolbar still handles menu_profiles_new as before.